The ButterKnife view binders for the check-record and order screens, including the one for RebateHolder, cast the result of castView to concrete widget types and import those widgets only to do so. This is clutter. The binders should assign the bound views directly, with no redundant casts or unused imports, and binding behaviour should stay the same.

Right now RebateHolder$$ViewBinder finds each required view and then writes things like "(TextView) finder.castView(...)" for rebate_record_phone_num and rebate_record_money. The only reason android.widget.TextView is imported is to support that cast. The same pattern shows up in the sibling binders: CheckRecordActivity and OrderActivity cast to ImageView, FrameLayout, SwipeRefreshLayout and PullToRefreshListView. OrderHolder also puts a pointless "(View)" cast on findRequiredView. Since castView is probably generic and infers its return type from the assignment target, the explicit casts add nothing.

My plan is to drop the casts and the widget imports. I will keep the findRequiredView calls and the error-message strings as they are, so a missing or wrong-typed view still fails with the same field description. I'm not going to change the field types on the targets, because the inferred type depends on them. I still need to check that castView is actually declared generic. If it isn't, removing the cast will break compilation. A simple test is to bind a RebateHolder against its layout and confirm that both fields are non-null TextViews.